The in-app product detail screen starts a background SKU details lookup and never cancels it. If the user leaves the screen before the lookup finishes, the result still arrives and tries to update a fragment that is paused or gone. That can crash or leak the fragment. Pending lookups should stop when the screen is paused.

Today, when BillingManager is ready, the fragment builds an Observable.fromCallable that calls getSkuDetails for the product's SKU. It runs on Schedulers.io() and observes on the main thread. The Subscription it returns is thrown away, so nothing can cancel the chain. If the fragment is paused or destroyed while the IO call is in flight, the main-thread callback still runs against stale views. It also holds a reference to the fragment until it finishes.

My fix is to keep the Subscription in a new skuDetailsSubscription field. In onPause I unsubscribe and null it out, after the existing setPrimaryStatusBar call. I chose onPause rather than onDestroyView because the lookup is started from code that probably runs on resume or on billing init. The retry through onBillingInitialized would start a fresh one, and nulling the field makes a repeat unsubscribe harmless. The other InAppProductDetailFragment needs the same change. A test should show that pausing before the callable returns stops the UI callback from firing.